Anycons are always drawn the same way: the glyph on a dark plate of the chosen shape. The style customiser offers material (dark or light shade, thin or bold) and outline (empty or faintly filled, thin or bold) options, but picking one changes nothing and nothing is remembered. Anycons should be drawn in the chosen style, and that choice should persist across restarts. Each option in the customiser should show a sample icon drawn in that style and in the current shape. Users who never pick a style should see exactly today's look.

Today `IconFetcher.fetch` loads the glyph drawable and draws everything inline. It makes an ARGB bitmap of `size`, builds a plate path from `host.store.shape` (2 is an oval, 3 a round rect with 0.35 radius, anything else 0.15), and fills it with the constant `PLATE`. It then places the glyph in the middle half. `IconStore` keeps only the shape, so there is nowhere to store a style and nothing in the drawing that reacts to one.

The needed state is an `NldConfig`: either Material with a shade and a thickness, or Outline with a fill type and a thickness. I'll persist it in the same prefs as one string, kind:first:second, under a key next to the shape's. The getter splits it and rebuilds the right variant with each enum's `valueOf`. The setter writes the enums by string concatenation, which gives their names, so they read back. When the key is absent the default is MATERIAL:DARK:THIN. The DARK shade's color is 0xFF37474F, the same value as `PLATE`, and THIN material has width 0. So the default fills the plate exactly as now with no border, and existing users see no change. A stored value with fewer than three parts, or a name that no longer matches an enum constant, makes the getter throw. The only writer here is the setter, which always writes three parts, but it is worth keeping in mind if an enum constant is ever renamed.

The customiser needs a sample icon for each option, drawn without an `IconItem` or `IconHost`. Constructing a throwaway fetcher just to reach `fetch` would be contorted. Instead I'll move the drawing into a companion `draw(context, glyph, size, shape, config)` and have `fetch` pass `host.store.shape` and `host.store.config` to it. A small open `NldConfigStore` wrapping the `IconStore` then provides `updateConfig`. It loads `ic_ip_act_unknown_app`, draws it at 96 in the stored shape with the candidate config, and returns it as a `StyledIcon`. Per its doc comment, the launch-action coroutine's kinds 3 to 7 update the NLD configuration, so that is probably the caller. I'll check how it passes the config and what it does with the result.

The rules in `draw`: Material fills the plate with the shade's color. If its thickness width is above 0 (BOLD at 0.06), it also strokes the plate in `PLATE` with the stroke width as a fraction of `size`. Outline fills with a faint 0x4037474F only when FILLED, then always strokes in `PLATE` at 0.03 or 0.08. One detail is that the stroke is centred on the plate's edge, so half of it is clipped by the bitmap. The visible border is therefore about half the nominal width, and I'll accept that for now. Another is that the LIGHT shade gives a light plate under a glyph whose colour comes from its own drawable. That contrast needs a visual check, but it does not affect the logic.

Elsewhere, the customiser's option list and whatever saves the picked option have to set `store.config` and refresh the drawn icons. Any icon cache keyed without the style would otherwise keep serving the old look. That probably needs a look alongside the `IconKey` handling.

Tests should pin down several things. The getter returns Material DARK THIN when nothing is stored. Every combination of both variants round-trips through the setter and getter. With the default config `draw` produces the same pixels as the old inline code for each shape. Material THIN draws no stroke, while BOLD and both outline thicknesses do. Outline NONE leaves the plate's interior transparent, and FILLED tints it. `updateConfig` returns an icon whose drawable is 96 pixels square.